The register screen's submit listener calls the activity through an opaque accessor, access$1300, and its doc comment repeats that name. That tells a reader nothing about what happens after the email and password are returned. The call and its comment should name the real action, submitting the registration, so the flow can be read and tested.

Right now RegisterSubmitClickListener puts the email and pwdText into the activity's intent as "account" and "pwd", sets result code 1, and then calls the static RegisterActivity1.access$1300 with 0. Nothing at the call site says what that step does. The class comment names the same accessor, so it explains nothing either. The sibling listeners and handlers are getting the same treatment, for example resetCurrentDialogId, registerByEmail and dismissProgressDialog. I will call this.activity.submitRegister(0) directly and update the comment to match.

The activity probably needs submitRegister to be reachable from this class in the same package, so its visibility in RegisterActivity1 still needs a look. The argument 0 and the order stay as they are: the extras, then setResult, then the submit call. A test should click the submit button and check that the result is code 1 with "account" and "pwd" present. It should also check that registration is actually triggered.